The order-details store does not follow the naming the other stores use. Its initial state, the intents that load and clear the saved order, and the effect for a repeated order all have one-off names. I want them renamed to match the other stores, with behaviour unchanged. Screens that start the details, close them or react to a repeated order should use the new names. This makes the MVI stores easier to read side by side.

Today the store starts in OrderDetailsInitialState. LoadOrderInfo launches in coroutineScope and calls repository.saveOrderInfo(): an ErrorResult becomes ErrorState with its message, and a success updates the state. The repeat-order intent fetches the order history. On error it emits RepeatOrderError. On success it dispatches CartClearedSignal to the client state store and then emits OrderRepeated, so collectors see an empty cart first. ClearOrderInfo calls repository.clearOrderInfo() directly without launching. Nothing here is broken; only the names stand apart. Other stores are moving to names like TimeSelectLoading and RecommendationsLoading, and this store should match: OrderDetailsEmpty as the start, StartIntent and CloseIntent for its lifecycle intents, and RepeatOrderSuccess next to RepeatOrderError.

I am renaming only. The branch bodies, the order of clearing the cart before emitting, and the synchronous clear all stay as they are. The comment that names the effect must change with it, or it will point at a type that no longer exists. Every place that dispatches these intents or matches on the old effect and initial state still needs a look, probably the details screen and its tests. A test should check four things: a fresh store reports OrderDetailsEmpty, StartIntent reaches saveOrderInfo, the cart-cleared signal comes before RepeatOrderSuccess, and CloseIntent clears the order info without needing the scope.